Composable wrappers and coroutine blocks across the UI code return the unit result through an unclear alias, q2.o_2.a. Readers cannot tell it means Kotlin's Unit. They should return kotlin.Unit's shared instance directly, so the intent is obvious and consistent everywhere.

Right now ContentWrapper's invoke method switches on kind. It calls one of four composables: a.a_2.a, DBUtil.Content, ButtonComposables.ActionButton or ImpulseScreens.CreateButton. It passes the flags with the low bit forced on, and every branch ends by returning q2.o_2.a. That value stands for the no-result marker, but the name says nothing about this. The same alias appears in TabContentRouter, ScreenScaffold, MainContentHost, PhotoDownscaler and the suspend blocks, and in the suspend blocks it is passed into n(...) as the resume value. Swapping it for Unit.INSTANCE at each use makes the meaning plain. I am not writing a local helper or constant, because that would be yet another name to learn.

This file uses the fully qualified form inline and has no import to replace, so it needs a new import of kotlin.Unit. Every other use site has to change the same way, including the typed local variables that are currently declared as o_2. I should also check that q2.o_2.a really is the same singleton as Unit.INSTANCE, because any identity comparison against the old value would otherwise break. A test should confirm that each kind still calls the same composable and gets back Unit.INSTANCE.